In the articles list, tapping the search Apply button while the search box is still empty breaks the search: words typed afterwards no longer filter the list. Apply with an empty box should leave the search working normally, so a word typed later still filters and stays across category picks.

The articles test types the text after the first space of a known article title into the list's searchView, waits until articleRows shows only that article, and then picks a category from the filter bottom sheet to check that the word stays. It never taps imvApplaySearch, so it misses the case where a user taps Apply first. The Apply handler probably treats an empty query as the end of the search, clearing or detaching the live filtering, so typing afterwards does nothing. That handler still needs a look. I would rather have an empty Apply do nothing, or at most show the full list, than add a separate guard elsewhere, so the normal typing path stays the single route for filtering.

In the test I tap imvApplaySearch on the ArticleFragment view before setText. The existing settle on the rows equalling just that article, and the category switches after it, then show that the search still runs after an empty Apply. I update the comment to say so. No other assertions need to change.